When switching a timer's toggle fails and the user taps retry in the error dialog, the app sends the opposite request from the one that failed. A failed "switch off" retries as "switch on", and the reverse. Retry should repeat the same action the user asked for.

The retry handler in TimerActivity looks at lastTimerModel.getIsActive(). When it is "1" it calls presentor.disableTimer, and otherwise it takes the other branch. That logic assumes the model still holds the state from before the tap. The adapter, though, flips isActive as soon as the switch is tapped, so the model already holds the requested state. A tap that disables leaves "0" in the model, and the retry then sends an enable. The existing comment in the failure path, which says the notifyItemChanged redraw "shows the stored state again", rests on the same wrong assumption.

The simplest fix is to invert the check so that "0" means the failed request was a disable. I am not undoing the adapter's flip because other code probably reads the flipped value. I will also correct both comments so they say the adapter flips the model after the tap. A test should switch a timer off while the network is down, then retry with the network back, and check that the stored timer ends up inactive. The same check should cover the enable direction.